The main activity's code carries leftover, misleading names that make it harder to read. The ad view and request are numbered as if copies (mAdView1, adRequest3). The zoom-in animation is held in a variable called animFadein. The exit dialog's comment talks about "Cancel", though the button is labelled "No". A one-off local holds the built dialog. Tidy these up so names and comments match what the code actually does, with no change in behaviour.

Right now the exit dialog is built and kept in a final android.support.v7.app.AlertDialog local named create, and the very next line shows it. That local is used nowhere else, so I can call builder.create().show() directly. The negative button is "No", so its comment should say that "No" cancels the dialog and leaves the activity running. It should not mention a "Cancel" button that doesn't exist. In onCreate, mAdView1 and adRequest3 are the only ad objects here, so the numeric suffixes suggest copies that aren't there. I'll call them mAdView and adRequest. The animation loads R.anim.zoomin, so animFadein misdescribes it and animZoomIn fits better.

All of this is renaming and inlining within local scope, so behaviour stays the same. The dialog still gets created and shown once, the ad still loads, and the same animation starts on imv1. The one thing to check is that none of the new local names shadow a field; they are all method-local. The sibling activities get the same kind of cleanup. No new tests are needed beyond confirming it builds and that the dialog, ad and animation still appear.